Route state observation wraps its flow in `fGe.read`. That helper has an unclear name, and every reader has to look it up to learn what it does to emissions. The route state flow should plainly suppress consecutive identical states, using standard coroutine flow behaviour, so downstream consumers aren't triggered redundantly.

Right now `observeRouteState` builds a `RouteStateFlow` over a `RawResponseFlow` of `deliveryRepository.stateFlow()`, passes it through `fGe.read`, and then applies `flowOn(dispatcherProvider.io())`. The same `fGe.read(...)` wrapping shows up around flows in several mappers, presenters and UI models. From how it's used, it probably just drops repeated values. The trouble is that its name says nothing, so the intent is hidden. I'll use kotlinx `distinctUntilChanged()` directly on the chain. That states the behaviour outright and drops the `app.delivery` import. I'm not writing a local wrapper with a clearer name, because the standard operator is already well understood. `flowOn` stays last, so the upstream work, dedup included, still runs on the IO dispatcher.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so `RecoverableResult<RouteState>` and `RouteState` need structural equality. If they don't have it, nothing gets deduplicated, and I should check that. The other call sites need the same replacement so `fGe` can go away entirely.

A test should check three things. Back-to-back equal route states come out only once. A changed state still passes through. An identical state that comes back after a different one is emitted again.